When a resampled segment's control values are evenly spaced, so the quadratic curve has no squared term, the parameter solver returns the wrong value. Samples along straight, constant-speed stretches land at wrong positions. That case should give the correct parameter, consistent with the general quadratic case.

In solveParameter the curve is y0 − 2bt + at² with a = y0 − 2y1 + y2 and b = y0 − y1. Setting it equal to y gives at² − 2bt + c = 0, with c = y0 − y. The general branch, (b + √(b² − ac)) / a, matches this. But when a is zero the code returns −c / b. The linear equation −2bt + c = 0 actually gives t = c / (2b), so the current answer has the wrong sign and twice the size. For y0 = 0, y1 = 5, y2 = 10 and y = 5 it gives −1 instead of 0.5. I'll fix the degenerate branch and state the linear form in the doc comment, rather than rearranging the general formula.

For b < 0, the taken root tends to c / (2b) as a approaches zero, so that case joins smoothly. Both a and b being zero still divides by zero and probably needs a look where callers choose control values. A unit test should feed evenly spaced control values and check the midpoint and endpoints: t = 0 at y0, t = 1 at y2, and 0.5 at y1.